The colour picker dialog does not build against the libraries it depends on. Its tab listener, the hand-off to the alternative colour picker dialog, and the overscroll setup on its swatch list are all written against single-letter names like `a`, `b` and `c`. These names do not match the public APIs of the design-support `TabLayout`, the azeesoft colour picker, or the overscroll decorator. I want the dialog written against those libraries' real, documented calls, with exactly the same behaviour. That way the project compiles and the code can be read and maintained.

Right now the dialog finds the `TabLayout` and registers a listener through `toolbar.a(...)`. That listener's `a`, `b` and `c` callbacks stand for selected, unselected and reselected. It builds the other picker with `com.azeesoft.lib.colorpicker.c.a(...)` and wires two callbacks whose interfaces are `c.b` and `c.c_2`. It sets up overscroll with `me.a.a.a.a.c.a(recyclerView, 1)`. Where these names come from is unclear. None of them is a type or method in the libraries as published, so they do not resolve and the behaviour can't be followed from the names.

The fix is to call the real API:
- For the tab, `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- For the picker, `com.azeesoft.lib.colorpicker.ColorPickerDialog.create`, `setOnColorPickedListener` with `onColorPicked(int, String)`, and `setOnBackToSwatchesListener` with `onBackToSwatches(int)`.
- For overscroll, `OverScrollDecoratorHelper.setUpOverScroll`.

I will keep everything else as it is: the argument `1`, the `R.style.CustomColorPicker` style, and each callback body.

I could add local aliases or wrapper classes to keep the short names. That would only hide the mismatch, so I'd rather use the real names. The fully qualified library class name is needed because it clashes with this project's own `ColorPickerDialog`. The comment above the listener still describes it as the `a` method with `a`, `b` and `c` callbacks, so it needs rewording. Behaviour that must survive:
- Only position 1 acts, and it calls `dismiss()` before the new dialog appears.
- The picked colour has its alpha byte forced to full, so 0x00336699 becomes 0xff336699.
- The back-to-swatches handler ignores its colour argument and opens a fresh dialog from stored state.

The same kind of renaming is needed elsewhere. `PickerView` uses the same azeesoft calls, now `create` and `setLastColor`. `MyCreationActivity` needs the real `RecyclerView.ViewHolder`, `Adapter` and Picasso names, and it imports `OverScrollDecoratorHelper` too. Other callers of these libraries probably need the same treatment, which I'll check across the project.

A test should pin down a few things:
- Selecting tab 1 dismisses this dialog and shows the library picker.
- Selecting tab 0 does nothing.
- A colour picked with zero alpha reaches the listener fully opaque.
- Going back to swatches reopens this dialog with the same listener.

Beyond that, a plain build is the first check.